Our view and theming helpers are called as plain functions that take the target as their first argument, for example applyDesign(button, design) and getViewThemeColor(view, color). Call sites built inside run/let/apply blocks end up reading like applyDesign(this, …), which is noisy and easy to get wrong. I want these helpers called on the view, context or config they act on, so usage reads naturally across the app. Behaviour must not change: the same designs, colors and visibility rules apply on every screen.

Today LoginFragment styles its views through free helpers that take the view explicitly. The action button gets applyDesign(this, ButtonComponent.Design.PRIMARY) inside a run block. The forgot-password and register labels use getViewThemeColor(this, R.color.link) and getViewThemeColor(this, R.color.accent). The second-screen login label passes `it` into getViewThemeColor. None of this is broken, but the helpers are moving to receiver-style extensions: View.getViewThemeColor(colorRes), the button's applyDesign(design), Context.getThemeColor, TextView.replaceUrlSpans, and config.hasEnabledIap(). Once that happens, every caller has to switch to the receiver form, or the project will not compile.

In this file the change is mechanical. Inside run blocks I keep an explicit this. in front, as in this.applyDesign(...) and this.getViewThemeColor(...). That way it is obvious the call targets the view and not the fragment, which has its own implicit receiver in scope. In the let block I call it.getViewThemeColor. The other option would be to keep overloads that take the parameter alongside the extensions. That would leave two spellings for every helper, so I am dropping the old form instead.

Everything else in these blocks stays as it is: text, visibility rules, isEnabled = false on the action button, and the click listeners. The same rewrite is needed in AuthWelcomeFragment, DeleteUserFragment, SecondScreenLoginFragment, RegistrationFragment, MoreFragment, OneSeekBar, LinkViewHolder, and the TextView/View extension helpers. Other files may still need a look. A test, or a quick screenshot check, should confirm that the login button keeps its PRIMARY design and that the links keep their link and accent colors.